The settings class holds each company value under several names, such as distributorName, merchantName and organizationName for the company name, and distributorGstNumber or trnNumber for the tax number. Each alias copies its value only once, at class load, so a later update to the settings can leave a report printing a stale or empty distributor header. The wanted outcome is one field per company value. Every report, including the order PDF header, should read that single field so it always prints the current name, phone, address and tax number.

The order PDF header reads the distributor details through alias fields. It uses AppSettings.distributorGstNumber for the tax number, distributorName and distributorPhone for the top lines, and distributorAddress for the address. The address is printed only when it is not the literal "null" and not blank after trimming. The other case is already described in the existing comment: a null reference throws, and the catch skips the rest of the header. The aliases are static initializers set from companyName, companyAddress, companyPhone and companyTin. They copy whatever those fields hold when the class loads, probably empty strings, and probably do not follow later assignments, so the header can drift from the real settings.

The fix is to keep one field per value and drop the aliases from the settings class. Every caller then has to switch to companyName, companyPhone, companyAddress and companyTin. I could instead keep the aliases and assign them wherever the company fields are set, but that keeps the duplication the settings class is moving away from. The customer's extra address lines also move from addressLine2 and addressLine3 to address2 and address3 on CustomerInfo. Their behaviour stays the same: the line is drawn when either one is non-null, each goes through safeText, and they are joined with no separator.

The text report builder and the receipt formatter need the same renames. That includes the salesman code and phone fields. Other callers of the removed names probably exist too, and the build will reveal them. A test should set the company fields after class load and check that the PDF header shows them. It should also pin down the address check: a "null" or blank company address is skipped.